The Shipment model's accessors have opaque one- and two-letter names, such as a(), d(), Z0() and s(), and they come from an interface named q5. Nobody can tell which field a call reads or writes without opening the class. Realm also expects persisted models to expose their fields through realmGet$/realmSet$ accessors on a per-class proxy interface, so it is unclear whether the generated proxy intercepts these calls at all. I want Shipment's accessors to follow Realm's naming for every field. Its printed form, its random default uid and its stored data must not change.

Today Shipment implements RealmModel together with q5 and overrides about forty methods on it. Each is a getter or setter for one private field, and none of the names says which. For example, d() returns uid, c() sets it, Z0() returns salesUid and U0() sets it, and v() and h() get and set address. The constructor injects the object context when it is a RealmObjectProxy and then calls c() with a random UUID string. toString() builds its output entirely through these short getters. The Javadoc also refers to s() and e() when it explains that the shipmentItems list can be null.

The naming causes two problems. Readability is the obvious one. The other is Realm's proxy mechanism. A Realm proxy probably works by overriding the model's accessors, so that reads and writes on a managed object go to the database instead of the Java fields. For that to happen, the model must implement the proxy interface that Realm's convention names after the class, with realmGet$field and realmSet$field methods. With names like a() or q(), the link between a method and the column it should reach is at best unclear. So I am switching Shipment to implement app_model5_ShipmentRealmProxyInterface and renaming every accessor to realmGet$/realmSet$ plus the field name.

I could keep q5 and add readable wrapper methods that delegate to the short names. That would leave two parallel APIs, and the proxy-relevant names would still be the opaque ones. A straight rename is cleaner, because the bodies stay one-line field reads and writes. For the address, the accessor has to be named after the field, address, even though the setter parameter is shipAddress and toString() labels it shipAddress. I keep that label so the printed output is unchanged. The constructor must call realmSet$uid through the interface, so a managed proxy can still see the default key. The comments that cite s(), e() and c() need to refer to the new names.

On types, the interface declares RealmList<ShipmentItem> for the shipmentItems getter and setter, while the class uses raw RealmList. The setter's erasure matches, and the raw return type is an unchecked conversion. So this probably compiles with warnings, and I can tighten it later. The nullability comment on the interface matches the fields: the String, Date, AddressInfo and RealmList members may be null, and the int and long ones cannot. toString() already guards the shipping date, the address and the shipment items list against null. I am not changing that logic, only the names it calls.

Other code has to change too. Every caller elsewhere in the project that uses a(), d(), Z0(), s() and the rest on Shipment needs to move to the new names. I still need to check Sale and the other models, because they probably use the same pattern. The old q5 interface should go once nothing implements it. Any Realm migration or generated code that refers to these accessors also needs a look.

A test should pin down the behaviour that must not move. A new Shipment has a non-null uid that parses as a UUID, and realmSet$uid overrides it. Each realmSet$/realmGet$ pair round-trips its field, and realmSet$address and realmGet$address map to the address field. toString() prints "shipAddress=null" and an empty item list when those are unset. A shipment with a known set of field values should produce the same toString() output as before the rename.